When recording a set of evaluation results in the knowledge base fails partway, for example because one classifier's performance cannot be read, the pool of retraining workers is never shut down. Its threads linger and can keep the program from exiting. The pool should always be released, and the original error should still reach the caller.

The method creates a local fixed pool sized to the processor count. For each result entry it records the classifier's accuracy and parameters, then submits a LearningThread. Only after the loop does it call threads.shutdown(), and then it waits with awaitTermination(Long.MAX_VALUE, TimeUnit.DAYS). If anything in the loop throws, shutdown() is skipped. That includes reading getPerformance().getMainCriterion().getAverage(), addAccuracy, addParameters, or execute itself. The pool's worker threads then stay alive. Thread pools from Executors probably use non-daemon threads by default, so this can stop the JVM from exiting.

I wrap the loop in try/finally and call shutdown() in the finally block. I don't catch and skip bad entries, because hiding the failure would leave the knowledge base partly updated with no sign of it. The error should still propagate. I keep awaitTermination after the finally, so a failure returns at once, while jobs already submitted still run to completion, since shutdown() lets queued work finish. With an empty result map the pool simply shuts down and the wait returns. A test should make one entry fail, then check that the exception surfaces and that the pool's threads end.